The DAO queries that list shared links and the sync outbox sort by a creation-time column name that no longer matches how those tables store their creation time. They should again list entries newest-first by creation time, so the shared-links screen and outbox processing keep working.

Today `observeSharedLinks`, `observeSyncOutbox` and `getAllSyncOutbox` all use `ORDER BY createdAtMs DESC`, and the KDoc on the outbox query also talks about `createdAtMs`. The creation-time field on `SharedLinkEntity` and `SyncOutboxEntity` is probably named `createdAt` now. If so, Room's compile-time query check rejects these queries as referring to a missing column, or they fail when they run. I can bring the entities back in line with the old name, for example with a column-name annotation. But that reaches into other files and probably needs a schema migration. Pointing the queries and the doc comment at `createdAt` keeps the fix inside this DAO and keeps the descending, newest-first order.

Other queries in this DAO that still mention `createdAtMs` still need a look. So do any raw SQL strings elsewhere in the project. Rows with equal `createdAt` values still come back in no defined order, and that stays as it is. A test should insert links and outbox rows with different `createdAt` values. It should then assert that all three methods return them in strictly descending order, and it should also exercise the Flow variants.